When a chat's group image is built from its members' profile pictures, nothing comes back if the last member's picture cannot be loaded: the callback never fires and the chat shows no image at all. A failed picture should simply be left out, and the caller should still get the pictures that did load, even if that is none.

`ImageLoader.get(context).load(urls).toMultiBitmap(callback)` is meant to fetch every member URL and hand the bitmaps to the callback once all requests finish. The fact that this breaks only for a missing *last* image points to the cause: completion is probably tied to the success path of the final request. A failure there is then dropped or swallowed, and the "all done" branch is never reached. Failures earlier in the list are probably covered because a later success triggers the callback. I still need to read the loader to confirm where the count or the final check happens. I'll make a failed load count as finished, without adding a bitmap, so success and failure both lead to the same completion check. Adding a timeout would hide the bug instead of fixing it.

The edge case is a list where every URL fails. The callback must still run, with an empty list rather than null. My test covers the smallest version of this: a single URL pointing at an image the test server does not have. It waits with `idleUntil` until the callback has set `bitmaps`, then checks that the result is exactly `emptyList<Bitmap>()`. This shows the callback fires and that no placeholder bitmap is put in place of the missing picture.